The application class's members injector claims to implement Dagger's MembersInjector for TaldeZaApplication, but it cannot inject anything on its own. It offers no way to be built from providers and never fills the application's fields, so the database helper, data cleaner, lifecycle listener, settings, session, job, sync and notification managers stay unset. The class comment warns that initializeLibraries relies on these being set first, and that deleteDatabaseContent quietly does nothing until injection runs. The injector should be usable as a normal Dagger members injector that fills all eight dependencies in one call.

Today this class declares that it implements MembersInjector<TaldeZaApplication>, yet it does not hold any providers and never overrides injectMembers. It probably only has the per-field static helpers such as injectDatabaseHelper, injectDataCleaner and injectSettings, which I still need to confirm. That means the contract is not met: there is nothing a component can construct and hand the application to. The fields then stay empty, and the class comment spells out the outcome. initializeLibraries reads fields that were never assigned, and deleteDatabaseContent quietly does nothing.

I'll follow the usual Dagger layout. The class gets one javax.inject.Provider field for each of the eight dependencies, set through a constructor, plus a static create factory that takes the same eight providers. injectMembers then calls each existing static helper with the matching provider's get(), in this order: database helper, data cleaner, lifecycle listener, settings, session manager, job manager, sync manager, notification manager. I keep the static helpers instead of writing the fields directly inside injectMembers. Generated component code can call those helpers on their own, and each helper already knows which field it sets. Taking instances rather than providers would not match the other injectors, and it would force every dependency to be built when the injector is created instead of when injection runs.

Each call to injectMembers calls get() again. Whether that returns a shared instance or a fresh one depends on how each binding is scoped, and this class should not decide that. I won't add null checks on the providers, since a missing binding should show up where the component is built. Injection order is fixed but should not matter, because every helper only assigns a field. The real order requirement is that injectMembers finishes before initializeLibraries or deleteDatabaseContent runs, and that belongs to the application's startup code, which I should look at. The other injectors in the codebase, such as those for LoginActivity, the Google Fit update service and the QualaTro completed activity, need the same treatment. I should also check that whatever component builds this injector passes the providers in the same order as the constructor.

A test should build the injector through the factory with stub providers, call injectMembers on a TaldeZaApplication, and check that all eight fields hold exactly the objects the stubs returned. It should also check that each provider is asked once per injection. A second check should confirm that deleteDatabaseContent actually reaches the database helper after injection.